Callers across the shop code (banners, skin images) expect the image loader to answer to the common names load, loadImage and loadDrawable. The ImageLoader2 interface only offers displayImage, displayImageWithDefaults and downloadDrawable. Those calls need to work through every existing implementation without breaking it.

ImageLoader2 declares displayImage, displayImageWithDefaults, downloadDrawable and downloadDrawableInActivity. Code that is probably being added alongside, such as the banner adapter filling page ImageViews and the places that load skin URLs from SkinUtil, calls the shorter names load and loadImage, in forms with and without ImageOptions, plus loadDrawable. If I add these as abstract methods, every implementer of ImageLoader2 must write them. Instead I make them default methods that forward to the existing calls. The implementations then stay untouched, and there is one code path per behaviour. Each default carries a one-line comment naming the method it mirrors.

I leave downloadDrawableInActivity without an alias, since no caller seems to need one. Default methods need Java 8 language support, so the project's compile settings still need a look. A test should check, with a stub implementation, that each alias reaches its target with the same arguments. It should also check that loadDrawable returns the very Future that downloadDrawable returns.